The SDK's modules do not share one event bus. The manager dispatches its lifecycle, login, pay, share and exit events on one bus class, while modules such as the floating menu post on another. A listener added on one bus therefore never hears what is sent on the other. "/c/getUserInfoMsg" is also decided by whether some listener consumed the event. All event traffic should go through a single bus. Listeners should be called in priority order. Callers need a dependable answer on whether a listener consumed the event, so modules and the manager see the same events.

Today the manager imports EventBus and EventData from event.dispatch.core. It sends everything through dispatchEvent: the lifecycle callbacks, the JSON API routes such as "/c/userLogin", "/c/openShare" and "/c/wipeAccount", the pay and exit pairs, and the catch-all "eventOnJsonAPI". It adds its network listener with addEventListener at priority -1. The float module instead imports EventBus from events.core.bus and calls post. ULModuleBaseSdk already calls addListener and registerListener. Classes in different packages are different singletons. So an event the float module posts, such as "eventOpenAdvancedSetting", probably never reaches a listener registered on the manager's bus, and the reverse holds too. That split is the bug.

I could write an adapter that forwards between buses, but forwarding would double-deliver events and make "consumed" ambiguous across two listener lists. I'd rather have one EventBus class in one package that every module imports. The names follow what ULModuleBaseSdk already uses: addListener for a listener that hears every dispatch, and registerListener for a one-shot listener. I add dispatch, which returns whether a listener consumed the event. In the manager the switch is mechanical: new imports, dispatchEvent becomes dispatch, and addEventListener becomes addListener. Event names and payloads stay as they are, including the oddly named "onWindowFocusChanged" without the "event" prefix.

The return value matters most in the "/c/getUserInfoMsg" route. There a false result makes the manager reply with code 0 and echo userData. The new dispatch returns false when no list exists for the name, and also when every listener ran without consuming the event. Both cases keep that fallback working. The pay path depends on ordering. For policy values other than 2, "eventPrepareOpenPay" makes each module call registerPayListener. Then "eventOpenPay" goes to those one-shot listeners, highest priority first, until one consumes it. Exit works the same way through "eventPrepareExitGame" and "eventExitGame".

Several edge cases need care. Listeners of equal priority must keep the order they were added in, so the insertion scan moves past entries whose priority is greater than or equal to the new one. dispatch walks a snapshot of the list taken under the lock. A listener that adds listeners during dispatch therefore does not disturb the current walk. A one-shot entry is removed just before it is called. If a listener re-dispatches the same event, the nested call passes over it to the next entry. The outer loop then skips any one-shot entry the nested call already removed. registerListener ignores a listener that is still waiting, so a repeated "eventPrepareOpenPay" does not stack duplicates. Null data, as in "eventOnPause" or "eventDisposeModule", must pass through without trouble.

Other code has to follow. The float module switches to the new package and to dispatch. It also takes FloatCallback from the new cn.norrovia.base.api package. ULModuleBaseSdk passes getPriorityLevel() to ModulePriority.getPayPriority and getExitPriority, and uses SdkLogger.info. Every other module that imports either old bus package, or calls post, dispatchEvent or addEventListener, still needs a look. Once nothing references the old classes, they can probably go.

A test should pin several things down. Listeners must run in descending priority, with ties in insertion order. dispatch must stop at the first listener that consumes the event and return true. It must return false for an unknown name and for a name whose listeners all decline. A one-shot listener must run once and be gone for the next dispatch. Registering it twice while it waits must add it once. When a one-shot listener re-dispatches its own event, the next listener must receive it, and nothing may run twice.